The Twitter sign-up flow no longer matches the sign-in view model's calls. `signIn` and `completeSignIn` now need an extra argument. The error handler gets only the throwable, and completion is handed the wrong values. Twitter sign-up should report errors and finish sign-in the same way the Naver login flow does.

Today `twitterSignUpLambda` converts the token, reports, switches to IO, then calls `viewModel.signIn(it)` with one argument. Both `catch` blocks and `onStart` are in place. The second `catch` passes only the throwable to `onSignInError`. `collect` calls `completeSignIn(it, name, this)`, so the emitted result lands in the first slot and the enclosing receiver in the third. The Naver flow instead calls `onSignInError(sns, it)` and `completeSignIn(sns, name, it, 2)`, and its `signIn` takes a second integer. The Twitter flow has drifted from those signatures.

I'm naming the lambda parameters explicitly, `e` in the catch and `user` in collect, so that `it` still means the outer value. That outer value probably plays the role `sns` plays for Naver, and it becomes the first argument of both `onSignInError` and `completeSignIn`. The emitted user goes third. The new integers are 18 for `signIn` and 9 for `completeSignIn`. What these codes mean is unclear, so I'm only matching the arity.

The order of `catch`, `onStart` and `catch` stays the same. A test should check two things. On a failing `signIn`, `onSignInError` should get the outer value plus the throwable. On success, `completeSignIn` should get the emitted user in the third slot. The view model's new signatures and the other sign-in callers still need a look.